The shared Robolectric test helper cannot carry the new MainActivity tests. When MainActivity starts, it may first launch something else, such as a permission request, and the helper's "activity started next" check then fails on that unrelated screen. Some tests only need to inspect the launching intent, for example that the expiry logout opens the login screen with auto-login turned off, without building the screen. Tests also need a checked-in guest set up the way the app's check-in screens send it, and a handle on the running fake backend so they can change its state, such as letting the hotel's fee lapse.

Right now `next` waits until `peekNextStartedActivity()` on the source activity is non-null, takes that one intent, and asserts its component class equals the wanted type. That works when the launched screen is the only thing started. MainActivity probably asks for location permission at startup, so the first started intent may be the permission request. The assertion then fails even though the wanted screen follows it. There is also no way to get the intent alone. The expiry test needs to read `LoginActivity.NOT_AUTO_LOGIN` from the intent and not set up a LoginActivity.

I'll split the logic. A `started` function runs inside `waitFor` and drains started intents. It keeps the first one whose component class name matches the type and drops the non-matching ones before it. `next` then becomes `Robolectric.buildActivity(type, started(from, type)).setup()`. Draining inside the condition means a later wanted intent is still found on a later poll. If the wanted activity never starts, `waitFor` reports it by its message. The cost is that skipped intents are consumed. That is fine because nothing asserts on them, but a test that wants a second intent must call `started` again. I considered matching inside `next` alone, but the intent-only case needs the same logic, so it lives in one place.

For state, a `backend` getter exposes `server!!.backend`. It throws if `start` hasn't run, which is the right failure. `checkIn` posts through the app's own `Http.postjson` to `STAY_ROOM_SINGLE` with a guest map. It waits for a status and asserts "0000", so the backend sees exactly what the screens send. I still need to check that `toParamString`, `thisIsContent`, `buildParam` and the URL constant are imported here. The new tests should cover the tab switching, the expiry logout intent, the home counters, and the room board after two check-ins.